On the store home, tapping 待评价 (awaiting review) opens the order manager on the wrong tab instead of the awaiting-review one. A store owner who taps that entry should land directly on the 待评价 tab, the same way the other order shortcuts land on their tabs.

StoreHomeP's click handler opens StoreOrderManagerActivity with a number for each shortcut: 1 for 待付款, 2 for 待发货, 3 for 待评价 and 5 for 退款/售后. The comment calls these "codes". But the 5 for refund/after-sale suggests they are really tab positions in the manager's TabLayout. The awaiting-review tab probably sits at index 4, with another tab at 3 before it. That would explain why passing 3 selects the wrong tab. So I'll pass 4 for home_order_assess and leave 1, 2 and 5 as they are. I'll also reword the comment to say "tab index", so nobody reads the numbers as order-status codes again.

I still need to check the tab order in StoreOrderManagerActivity to confirm 待评价 really is at 4. Remapping inside the activity would be the alternative, but it would touch every caller, and the home screen is the one that's wrong. A test should open the manager through home_order_assess and check that the selected tab's text is 待评价.